The private inner class in GameManager that polls for end-game stats has a lowercase name, statsRunnable. That breaks the usual Java convention that class names start with an uppercase letter, and it reads like a variable. Rename the class so it follows the convention, with no change in behaviour.

getEndGameStats builds an instance of the private inner class statsRunnable with a new Handler and runs it at once. Inside, a callback either calls callback.onStatsAvailable or re-posts the runnable through handler.post(statsRunnable.this) to ask again. The lowercase class name is confusing next to local variables like runnable. In the qualified-this expression it looks like a field reference. This is a pure naming fix, so I'll rename the class to StatsRunnable rather than restructure the polling.

Every mention has to follow. That means the declaration, the constructor name, the construction and declared type in getEndGameStats, and the qualified this used for re-posting. If I miss the qualified this, it won't compile. The class is private, so nothing outside GameManager should refer to it, though a quick project search is worth doing. The polling logic stays the same, so the only thing a check needs to confirm is that it compiles and stats polling still ends in onStatsAvailable.